The photo option bar still wires its watermark, filter, team, album and shutter controls through the old click helper in the utils package, which the project is moving away from. It should use the shared click helper in its new home, so these controls keep responding as before: whole-group taps reach the listener, and the shutter still ignores rapid repeat taps instead of capturing on each one.

Right now TakePhotoOptionView binds itself to TakePhotoOptionBinding and calls utils.ViewClickHelper.setClickListener for the four Groups and setThrottledClickListener with 2000 for ivShutter, forwarding each to optionListener with a safe call, so clicks with no listener are simply dropped. The helper now lives in the viewclick package, with bindClick taking view then handler, and bindThrottledClick taking interval, view, handler. So this class only needs the new import and the renamed calls; the bindings, the listener interface and the 2000 interval stay as they are. The literal 2000 goes into a Long parameter, which Kotlin accepts for an integer literal.

The new helper handles a Group by resolving its referencedIds through the view's rootView and attaching the handler to each member, since a Group has no click of its own. The throttled path shares one LongRef across all targets, so a tap on any member counts toward the interval; ivShutter is a plain View here, so it is a single target. One thing that still needs a look: a referenced id that findViewById can't resolve would probably break the helper, since it maps without a null check. The shot and record option views probably need the same move. A test should pin down that tapping a member of groupWatermark reaches onWatermarkClick, and that two shutter taps within 2000 ms yield one onShutterClick while a tap after the interval yields another.